In OtherCache, updateLocationInfo tracks its result in a variable called flag, a name that says nothing about what the Boolean means. Rename it so callers and maintainers can read that the function returns whether the stored location info changed. Behaviour must stay exactly the same.

Today updateLocationInfo starts with flag set to false. When data.city is non-null, it serializes data with JSON.toJSONString and compares that to the JSON stored under LOCATION_INFO in the CACHE_NAME preferences. If the two match, flag stays false. Otherwise it writes the new JSON and sets flag to true. It then returns flag. So the value already means "the cache was updated", and isUpdated says that directly. A Boolean-style name fits better than something longer like locationChanged, because the true case is exactly the one where the write happens.

This is purely a rename inside one function. The null-city path, the equality check and the write are untouched, so the return value is the same in every case. The variable is local, so no callers need to change. I'm doing the same kind of cleanup on unclear names elsewhere, such as the check-code variables in IdCardUtils.